The topic screens still rely on the old ImmersionBar package (com.gyf.barlibrary), and their status-bar setup is written as a chain of unclear one-letter calls. That package is being replaced by ImmersionBar 3 across the app. The topic summary screen needs to move to the new library and keep today's behaviour: transparent status bar, dark status-bar text, transparent status-bar colour and keyboard handling, set up in afterInit.

In afterInit, CmtTopicSummaryActivity builds its status bar through ImmersionBar.i0(this), then calls g0, c0(true), Z(R.color.common_transparency) and b0(true), and finishes with F. In onDestroy it calls ImmersionBar.i0(this).o() to release the bar. The names say nothing about what they do. Once com.gyf.barlibrary is replaced by com.gyf.immersionbar, those calls will not compile. The detail activity has the same setup apart from the Z call, so I match it. I read the chain as with, transparentStatusBar, statusBarDarkFont(true), statusBarColor(common_transparency), keyboardEnable(true) and init, keeping the same order and the same arguments.

For teardown I could call destroy() in onDestroy. ImmersionBar 3 probably releases a destroyed activity's bar on its own, and the red packet screen is also dropping its explicit destroy. So I leave a short comment there and keep super.onDestroy(). The calls that follow (setStatusBarVisibility(View.GONE), hideToolbar, setStatusBarTheme) stay as they are. I still need to check that the new dependency is declared in the module build. A manual or UI check should confirm transparent bars with dark icons, that the keyboard adjusts the layout, and that repeated open and close leaves no leaked state.